In the svgz loading path of SvgLoadTask, the buffer that collects the decompressed gzip bytes is named `stringBuilder`, even though it is a byte stream and not a StringBuilder. The name misleads anyone reading or changing that code. It should be renamed to say what it holds, with no change in behavior.

When SvgLoadTask loads an svgz file, it wraps a FileInputStream in a GZIPInputStream. It reads the decompressed bytes in 32-byte chunks into a ByteArrayOutputStream until read returns -1, closes the gzip stream, and decodes the collected bytes as UTF-8 into `str`. That local is called `stringBuilder`, which suggests it collects characters. It actually collects raw bytes, and the decoding happens only once at the end. This matters because the order is what keeps multi-byte UTF-8 sequences intact across chunk boundaries. I'll rename it `unzipped` so the name says it holds the inflated bytes.

This is purely a rename of one local variable in one block. The read loop, the buffer size, the charset and the removal of the shared "fake-gzip-tmp" preference all stay as they are. I'm not restructuring the stream handling here. The existing load tests should pass unchanged, and no new test is needed for a rename.